The translucent fragment base class is written against unclear one- and two-letter members (w0, x0, j0, a field I, a field Z, y(), and helper types like n82 and t62) instead of the real AndroidX Fragment lifecycle and Kotlin standard library. It does not line up with the Fragment API that the rest of the app uses, so the bottom-sheet fragment cannot build on it. I want it to take part in the normal start, stop and destroy-view lifecycle, register with translucent activities for status-bar height updates, and work as the base for bottom-sheet fragments.

Right now BaseTranslucentFragment sets its layout by assigning Z in the constructor. Its lifecycle work sits in methods named w0, x0 and j0, and each one marks itself as called by setting I = true by hand. It finds its host through y(), which returns something typed rd. The observer it keeps in activityObserver is an n82<Integer, t62> built from a k92 subclass whose entry point is E. Null checks go through j92.d and j92.e, and registration targets heightObservers on TranslucentAppCompatActivity. Every one of these names is unclear, and none of them is the Fragment or Kotlin API the rest of the code compiles against. The Kotlin BaseBottomSheetFragment also needs to extend this class, and it now relies on isStateSaved, isRemoving and a viewBinding delegate.

So I am moving the class onto the real API. The constructor calls super(resId), so Fragment's own content-layout constructor inflates the layout. The three hooks become onStart, onStop and onDestroyView, and each calls its super method instead of setting the flag directly. That matters because Fragment checks that super was called, and poking a field by hand skips whatever else the base method does. The host comes from getActivity() as a FragmentActivity. The observer becomes a Function1<Integer, Unit> built from a Lambda subclass whose invoke returns Unit.INSTANCE. The null checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages as before. I could have kept small wrappers that map the old names onto the new ones, but that would hide the real lifecycle and leave two vocabularies in the code. Using the real names outright is cleaner.

Some behavior has to hold. activityObserver stays one stored instance, so the object added in onStart is the exact object onStop removes. If getActivity() is null, both hooks do nothing. A host that is not a TranslucentAppCompatActivity gets no registration and sends no updates. Negative height differences are still clamped with Math.max(..., 0) before onStatusBarHeightChanged runs. onDestroyView still calls loadData after super. The doc comment says the base loadData throws, so every subclass that reaches onDestroyView has to override it. That deserves its own look later, and I am leaving it as it is here.

Other code has to match. The activity's listener collection is the one I register into under the name keyboardListeners. TranslucentAppCompatActivity probably needs to expose that field as a collection of Function1<Integer, Unit>, and I should check that. BaseBottomSheetFragment switches its parent from BaseFragment to this class. It uses the viewBinding delegate with the new LayoutYandexLikeBottomsheetDialogBinding. Its dismiss path checks supportFragmentManager.isStateSaved and isRemoving and pops the back stack only when neither is true. Any other subclass that overrode w0, x0 or j0 probably has to be renamed too.

A test should host the fragment in a TranslucentAppCompatActivity. It should check that activityObserver is in keyboardListeners after onStart and gone after onStop. It should also check that a plain FragmentActivity host leaves no registration and raises no error. Calling the observer with a negative value should deliver 0 to onStatusBarHeightChanged, and a positive value should pass through unchanged. A bottom-sheet subclass should inflate through the resId constructor and bind its container without throwing.